RatingsAndReviewsView is not a real Android view. It is a plain class with a single-argument constructor, and its clickTarget, photoView, ratingBar, subtitleView and titleView fields are untyped and never filled. It cannot be added to a layout or inflated from XML, and its children cannot be used as views. It should behave like a proper view with real, usable child widgets.

Right now RatingsAndReviewsView extends nothing and has only a Context constructor with an empty body. Its five child fields are declared as Object, so each stays null, and callers cannot set a rating, a title or a click listener without casting. Because it is not a View subclass, the framework cannot inflate it with an AttributeSet either. Sibling classes such as CtaItemView, SocialContextView and OverviewMetricView are getting the same treatment, so I'm following one shared shape.

I make it extend LinearLayout with vertical orientation. I add the usual three constructors, and they chain through this(...) so that all setup sits in the three-argument one. Inflation and direct construction then produce the same tree. In that constructor I create a View for clickTarget, an ImageView for photoView, a RatingBar for ratingBar and TextViews for subtitleView and titleView, and add each as a child. Making the fields final and typed guarantees each is assigned exactly once, in the constructor. The static DEFAULT_SOURCE stays. Callers that assigned these fields or relied on the Object types probably need a look. A test should construct the view through each constructor and check that every field is non-null, has the expected type, and is a child of the layout.